The cancel-order dialog's back and submit click handlers name their View parameter arg0, which is unclear and inconsistent with the usual naming for click listeners. Rename it to a readable name so the code is easier to follow, with no change in behavior.

In CancelOrderActivity, the anonymous OnClickListener instances on btn_cancel_back and btn_cancel_submit override onClick with a parameter called arg0. That name tells a reader nothing. The back handler dismisses cancelDialog and clears the chosen reason. The submit handler takes and clears the choice, then keeps the dialog open with a prompt if the choice is null or empty. Neither handler appears to read the View argument in the lines around it, so the name only affects readability. I'm renaming it to v, the conventional short name for a click listener's view.

This is purely cosmetic. The signature still matches OnClickListener, the @Override annotations stay, and the handler bodies and their comments are untouched. Before settling, I still need to check that neither body refers to arg0 further down, because a leftover reference would no longer compile. No test has to change, since behavior stays exactly the same.